Two tests in MyAccountJobsTest each set up a lost network the same way, by copy: they pick a loopback port nothing listens on, point the wine.host property at it and make WineApplication reload its host. The two copies can drift apart, and each new offline test would add a third. The offline setup should live in one place, so these tests and future ones share it.

Right now both addressListThatCannotLoadSaysSoAndHidesItsLoading and cardThatCannotLoadOnAPullSaysSoAndStopsRefreshing open a ServerSocket on port 0 bound to the loopback address and read its local port. The try-with-resources closes the socket, so the port is unbound by the time the app uses it. Then each test sets the wine.host system property to that port on 127.0.0.1 and calls setWineHostAndConfig(false). I will move this into one private static helper that throws IOException, the same way the tests do, and call it at the top of both tests. The helper's comment should say that server() undoes the redirect, because a reader of the helper won't otherwise see where the host gets restored. I should check that each test's existing try block still restores it.

I am not folding this into a @Before method, because the other tests in the class need the real host, so only these two should opt in. I also keep the helper as plain setup rather than wrapping the try/finally around a callback, which leaves each test's body readable. The tests' behaviour should not change. Each screen still hits a closed port and must show its failure, so the existing assertions about the hidden loading and the stopped refresh are what pins this down.